Nullability in the app's Java code is marked with local annotations in the unnamed package, such as Nullable2, NotNull and Jd3, instead of the standard JetBrains ones. Kotlin callers, IDE inspections and static analysis probably don't treat these as nullability markers, so null-safety hints on fields like referenceToken are lost. Every nullable and non-null marker should use the standard JetBrains nullability annotations.

In ResetForgotPasswordVo, referenceToken, its getter and its setter's parameter are marked with unnamed.Nullable2, and the delegate field uses unnamed.NotNull. The setter's comment says null is allowed for referenceToken, unlike the other properties, so the intent is right. The markers just aren't ones that tooling probably recognizes. Changing the imports to org.jetbrains.annotations.Nullable and NotNull and renaming Nullable2 to Nullable keeps the meaning and makes it visible. Wrapping or aliasing the local annotations would keep the odd names and still leave tooling guessing, so I'd rather replace them outright.

The same swap has to happen in the other places that use these markers: SignUpValueEntity, ValidateForgotMyPasswordEntity, CaptchaApi, RecognitionService, FileDownloader2, ConnectedAccountsView and ResultCallback6. In ResultCallback6, htmlData carries Jd3, and that becomes NotNull. Files in package unnamed need explicit imports, because the old annotations resolved there without one.

This is annotation-only. Runtime behaviour stays the same, and Intrinsics checks such as the one on referenceToken in ValidateForgotMyPasswordEntity remain. A test can't pin much down beyond a clean build. I still need to search for leftover Nullable2, Jd3 or unnamed.NotNull usages before the local annotation types can be deleted.